The part information screen's related-component flow has no end-to-end coverage. Two paths should be pinned down as they behave for users. First, picking a row in the related components list should open that stored component, and deleting it from its view screen should remove it from the backend. Second, choosing a component code in the new-component form's lookup should fill the code field and show that component's name. Both paths cross several screens and backend calls, and a regression in either could slip through unnoticed. Tests that exercise them would catch that.

The existing tests in PartInformationJobsTest drive the part information screen through openPart() and a settle() loop. One of them already polls a retrieve call until it answers with "NOT_FOUND" after a delete. The related-component paths are not covered. I want them covered the same way: through real activities and ServiceManager network responses, not by calling internals.

For the first test I save a component through "/partComponent/save" with structure code C-29503 and category HYDRAULIC, linked to part P-100. I read its id from the returned items array. Then I move to the "PRTRLTDCMPNT" fragment via PartActionHandler and poll until R.id.listpart has an adapter with rows. Clicking row 0 should start an activity. I poll getNextStartedActivity and check that the "partcomponentobj" extra deserializes to a PartComponent with structure code C-29503. That proves the stored object, not a placeholder, is handed on. I build PartRltdPartComponentActivity from that same intent, click R.id.delete, and poll "/partComponent/retrieve" by id until it answers NOT_FOUND. Loading is asynchronous, so every poll is bounded at 60 settles rather than one settle, matching the existing style. This probably assumes P-100 is the part that openPart() opens. If it is not, the list stays empty, and I need to check that.

For the second test I open the part, set PartInfoConstants.IS_NEW_MODE to true, and launch PartRltdPartComponentNewActivity with Edit_page_Number 1. Driving the real lookup screen would be heavy, so I deliver the lookup's result directly. I find the fragment in R.id.partcomponent_container and call its onActivityResult with request code 3641 and an "item_selected" payload whose entry_ItemCode is HYD-PUMP. I still need to confirm 3641 is the request code that fragment uses for the component code lookup. Otherwise the result is ignored and the test only times out.

The assertions should fix the visible outcome. txtnameValue eventually reads "Hydraulic pump", which implies the name is fetched for the chosen code. editcomponentcode holds "HYD-PUMP". That name probably depends on backend data for HYD-PUMP being available in the test setup, which I should verify. I leave IS_NEW_MODE set after the test. Whether other tests reset it is worth a look. No production code changes; this is test-only work.